The branch objects on the bank-offices map don't carry the branch's work status: whether it is open, temporarily closed, or its status is unknown. They also lack its daily schedule and schedule graph, and they don't say which services it offers: credits, credit applications, card credits, currency exchange and deposits. The service-points reply already has these fields, but they are thrown away. The map's marker details should show them so that customers know whether a branch is open and what it offers before they visit.

Today GeoBranch maps the per-weekday schedule fields such as Schedule_SUN, both for Simple XML through @Element and for Gson through @SerializedName. Nothing reads WorkStatus, DailySchedule, Graph or the service flags. The map fragment is moving from GeoOffice to GeoBranch and needs these values for the marker details. GeoTerminal gets the same treatment for PointId, ID_STATUS and CashOut. I'll add public fields with both annotations, following the existing pattern, and mark each @Element as required = false. Older or partial replies may leave a field out, and with required = false a missing element falls back to the default: 0 for workStatus, which I'll document as "unknown" next to 1 open and 2 temporarily closed, false for the booleans, and null for the strings. Getters go at the end of the class beside isAvailable, named is… for the flags, so callers don't reach into fields directly.

I'm choosing not to write these fields to the Parcel. Changing the parcel layout means keeping writeToParcel and the reading constructor in the exact same order, and the marker details read the item directly rather than through a parcel round trip. I'll say so in a comment, because a branch that comes back from a Parcel will have these fields at their defaults. Tests should parse an XML reply and a JSON reply with and without the new elements. They should check the values, and check that missing elements come out as 0, false and null without a parse error.